Exception-raising helpers are spread across several utility classes with inconsistent names (Errors, Failures, and differently named methods on ExceptionUtils). ComposeEntries and other callers should use one consolidated set of helpers, so failure paths read the same everywhere and are easier to maintain.

In ComposeEntries, two failure paths call the Errors helper. The `default` branch of a switch over kinds calls `Errors.noWhenBranchMatched()` and returns null. The serializer path calls `Errors.illegalState` when the value is not a `byte[]`; its message is "PreferencesSerializer does not support type: " plus the class name. Other files do the same job through `Failures.raise` or `ExceptionUtils` methods under other names, so the same intent is spelled in several ways. I am moving every call site onto ExceptionUtils with one fixed vocabulary: `illegalState`, `illegalArgument` and `noWhenBranchMatched`. I am not keeping Errors as a thin alias, because two parallel entry points would bring the inconsistency back.

Here the change is only a rename. Messages, the null returns and the early `return` before any byte is written all stay as they are. The edge case of a null value still hits `value.getClass()` and throws NullPointerException. I still need to confirm that ExceptionUtils offers both methods and that they throw as the old helpers did. A test should check that an unsupported type throws with the exact message and writes no output.